The lobby selection dialog still looks up its background through an atlas helper call that the rest of the UI is dropping in favour of stock libGDX APIs. It should fetch "lobbyselectionbg" the standard libGDX way, so the dialog compiles and renders with the other dialogs.

Today the dialog builds its grid of `Constants.emojiNames`. It then wraps `GameAssets.instance.ludoUiAtlas.getRegion("lobbyselectionbg")` in an `Image`, sizes it to `GameConfig.scaleX - 100` wide and 1.5 times that tall, centres it on screen, and adds it to `content`. The sibling dialogs are moving the same way. They use `findRegion` instead of `getRegion`, `createPatch` instead of `getPatch`, and `Interpolation` instead of `motion.Easing`. So `ludoUiAtlas` is probably being treated as a plain libGDX `TextureAtlas`, where `findRegion` is the lookup by name. This one call has to follow, or the class probably stops compiling.

I keep the change to that single lookup. Size, position and parent stay as they are. `findRegion` returns null for an unknown name, so the region name must still match the packed atlas. The explicit `setSize` hides any difference in the region's own dimensions. A check should confirm the background is non-null, is `scaleX - 100` by `1.5 × (scaleX - 100)`, and is centred.